Tests that need to start reading "El mate de la abuela" and then do something other than finishing have to copy the whole setup by hand: granting the microphone permission, faking the mic, opening the story and pressing "Leer". Test code should be able to reuse a shared way to reach the reading screen, so that setup stays in one place.

Today readAndFinish does everything in one go. It grants RECORD_AUDIO, calls fakeMicrophone, opens the story from the library if asked, waits for "Todas", clicks "Leer" and waits for "Terminar". Then it idles the main looper for three seconds, clicks "Terminar" and waits for "Resumen de la lectura". The session test about leaving a reading while it is recording needs to stop partway through and press back, so it repeats the first half inline. Any change to the setup then has to be made twice.

I'll split the function at the "Terminar" wait. The first half becomes startReading, with the same openFromLibrary default. readAndFinish keeps its name and signature and calls startReading before the idle-and-finish tail, so its existing callers behave the same. I prefer this to a flag on readAndFinish that skips finishing, because a name that says "finish" shouldn't sometimes not finish. The one behaviour difference is in the session test. Its inline setup did not wait for "Terminar", and startReading does, which is a slightly stricter precondition before it polls the recordings folder. I then update the session test to call rule.startReading() and check that it still passes.